Several SDK test classes each carry their own copy of the same wait loop, which pumps the Robolectric main looper until a listener's answer arrives or a cap runs out. The wait should live in one shared place, so the bound and behaviour stay consistent and are changed once.

In EsealModelimplTest, the Reply helper's await() loops up to 1000 times. On each pass it idles the shadow main looper and sleeps 10 ms, and it stops early once data, text or error is non-null. CertRequestPresenterTest, BusinessModelTest and PostModelimplTest repeat the same loop with only the stop condition changed. Listener answers reach the test on the main looper, which is why each copy has to pump it. Copying the loop means the cap and sleep can drift apart between files.

I'm putting it in a small MainLooper utility with a single idleUntil method that takes a BooleanSupplier. A supplier keeps each caller's own condition as a lambda over its fields, so I don't need a shared reply base class, which would fight the different field sets (data/text/error versus value/error). The bound stays at 1000 rounds of 10 ms, the condition is checked before each round, and await() still returns this without failing on timeout. The shadowOf and Looper imports then go away from each test. The existing tests should keep passing unchanged, and that is the check.